During account creation, when the web view reaches the success redirect more than once and an earlier visit was not a success, a later success can move the user to the account-result stage more than once. It should move the user there exactly once.

Each time the page URL matches isSuccessRedirect, the fragment calls isRegistrationSuccess(url) and attaches a new observer to the LiveData it returns, with the fragment as lifecycle owner. Only a non-null true value calls observeRegistrationSuccess. A false or null value leaves the user on the page, but the observer stays attached. If isRegistrationSuccess probably hands back the same LiveData each time, then after a failed redirect and then a successful one, several observers are watching it. A true value then reaches every one of them, and observeRegistrationSuccess runs more than once.

So I'll keep the returned LiveData in a local and call removeObservers for this fragment before observing again. That way at most one observer from this fragment is active. This only helps if the view model really returns a shared instance, so I still need to check that. The test should send a non-success redirect, then a success, and check that observeRegistrationSuccess runs exactly once.